The Android face detector path in NDPDetector misses faces when the camera frame arrives rotated, for example when the device is held in portrait while the sensor delivers landscape luminance data. The grey image is handed to the platform FaceDetector exactly as stored, so faces lie on their side and the detector, which expects upright faces, usually finds nothing. When the frame is flagged as rotated, faces should still be found, and the returned boxes should be fractions of the image that was actually searched, so callers keep getting usable detections in portrait use.

Today the method trims the width to an even number, copies the luminance plane into an ARGB int array of size w by height, makes an RGB_565 bitmap from it, and runs a FaceDetector sized w by height. Each face's midpoint and eye distance become a box normalized by w and height. The `rotated` value is never consulted on this path, so a sideways frame is searched sideways. The platform detector looks for upright faces, which is why rotated frames come back empty.

When `rotated == 1` I will turn the pixels into an upright bitmap before detection rather than trying to adjust the detector. FaceDetector has no orientation setting, so changing the pixels is the only lever here. I'll move the grey conversion into a small helper that takes a turn direction: 0 leaves the image as is, 1 turns it clockwise, and -1 turns it anticlockwise. Clockwise maps source (x, y) to (h-1-y, x) in a buffer that is h wide. Anticlockwise maps it to (y, w-1-x). I can't know for sure which way a given device's sensor is mounted. So if the clockwise attempt finds nothing, I'll run a second detector on the anticlockwise image. That way a wrong guess costs one extra pass rather than a missed face.

Once the image is turned, its width is the old height, and FaceDetector needs an even width. So in the rotated case the height is also trimmed to even before it becomes `h`. I'll keep the dimensions of the searched image in `bw` and `bh`, use them both to build the detector and to normalize left, top, right and bottom, and keep the existing clamping to 0 and 1. In the unrotated case, `h` equals `height` and `bw`/`bh` equal `w`/`h`, so the output should be the same as now. The row stride into `data` stays `width`, not `w`, so odd widths still index correctly.

A test should check that an unrotated frame gives the same boxes as before. It should also feed a frame with a face turned each way, with `rotated` set, and confirm that a face is found in both directions. Odd widths and heights should be covered so that the bitmap size and the pixel index math stay in bounds. I also need to check what frame the callers expect the returned boxes to be in.